The AB replay player still uses its own logger (XDFLog) and its own app-context helper (com.briralin.ABPlayer.utils.RoomBoxUtils). The rest of the SDK has moved to the shared logging and base-utility modules. Having two of each means playback logs end up somewhere other than the rest of the room logs. It also keeps a duplicated helper alive that we want to retire. The player should log through the shared room logger and get the Application from the shared base utility. Its behaviour must stay the same: cache paths, log messages, and playback flow.

Today the player class logs through XDFLog.e everywhere. That covers the constructor, the OSS download success and failure callbacks, AB URL and initial-signal loading, onPrepared and the resume seek, the interactive-info loops, the state-change listener, whiteboard setup, playOrPause, play, seek and destroy. It also calls RoomBoxUtils.getApp() in the constructor to choose the cache directory. On Q and above without legacy storage, the cache path is getExternalFilesDir("/ab/"). If that returns null, it falls back to getFilesDir() plus "ab/".

The need is consolidation, not a bug. The sibling classes are being moved at the same time. SLSLog now uses RoomBoxLog, XDFRoomUtils, RoomBoxSystemUtil and RoomBoxThreadUtils. WhitBoardLocalServer and MagicalTeacher also switch to RoomBoxLog. If this file stays on XDFLog and RoomBoxUtils, the old packages cannot be removed, and player logs stay split from the rest.

I'll do a straight one-for-one swap. The import com.briralin.ABPlayer.logger.XDFLog becomes com.log.RoomBoxLog, and every XDFLog.e becomes RoomBoxLog.e with the same tag and message. The import com.briralin.ABPlayer.utils.RoomBoxUtils becomes com.briralin.base.utils.XDFRoomUtils, used only in the two getApp() calls. I won't rework the directory logic to use the new RoomBoxFileUtils helper, even though it exists. Its root is getExternalFilesDir(null), and the "/ab/" subdirectory would resolve under that root rather than through getExternalFilesDir("/ab/"). Those may well be the same path, but I'm not going to change cache layout inside a pure rename. I also won't add a shim that forwards XDFLog to RoomBoxLog, because the goal is to drop the old logger.

For edge cases, RoomBoxLog.e needs to accept (String, String) the way XDFLog.e did. The OSS failure path passes getErrorCode(), getRequestId(), getHostId() and getRawMessage() directly, and those can be null. I should check that RoomBoxLog.e tolerates a null message, or at least behaves like XDFLog did. XDFRoomUtils.getApp() must return a usable Application by the time the player is built, as RoomBoxUtils presumably did; this probably depends on the same init call in the host app and still needs a look. The existing quirks stay as they are, including the misspelled "sucess" message and the 4325576 handling that reads the next array entry.

Other places also need attention. Any remaining imports of com.briralin.ABPlayer.logger.XDFLog or com.briralin.ABPlayer.utils.* in the player module have to move the same way. The module's build file probably needs dependencies on the modules that provide com.log and com.briralin.base.utils. Once nothing references the old logger and utils classes, they can be deleted. Until then a grep should confirm that nothing still references them.

Tests should pin down that the cache path on scoped storage is still getExternalFilesDir("/ab/") when available, and the files-dir "ab/" fallback otherwise. They should also check that a successful download is still written to mAbFileCachePath + mLocalRelativeAb and then prepare() runs. Log output should go through RoomBoxLog with unchanged tags such as TAG, "ErrorCode" and "RequestId". A compile check with the old logger and utils classes removed would catch any missed reference.